The new local storage classes for dex logs, wallet addresses, exchanger pair settings and order records each need a Room database, but the application never opens one. They have nothing to be built on, so none of this data can be kept on the device between sessions.

Right now App.onCreate sets Translator.context, opens the shared preferences and builds DexApiKeyManager from them. These sit in the companion object as lateinit singletons, next to instance. There is no database handle anywhere on App. DexLogsStorage, AppAddressStorage, DexSettingsPairStorage and DexTxsStorage all take an AppDatabase in their constructor and get their DAO from it. I want one shared database opened when the process starts, not a new one opened wherever a storage is created.

So I follow the existing pattern and add a lateinit appDatabase to the companion. I assign it in onCreate through AppDatabase.getInstance(this), which is probably the singleton builder. Anything that reads App.appDatabase before onCreate runs will throw, exactly as with dexApiKeyManager today. The wiring that creates the storages with App.appDatabase still needs a look. A test should check that the handle is set once onCreate has run.